Paging in the complaint list misbehaves in three ways. If a load-more request fails, retrying skips that page, so those complaints never show up. If a later page comes back empty, the empty view covers rows that are already loaded. Once a short page turns off auto load-more, it stays off even after a refresh brings back full pages. The list should retry the same page after a failure. It should show the empty state only when nothing is loaded at all. Auto load-more should come back on whenever a full page arrives.

Right now onLoadmore increments pageNum before calling initWithData, and nothing in the error callback undoes that. A failed page 3 leaves pageNum at 3, and the next load-more asks for 4. In the success path, result is appended to data, but the empty check looks at result. An empty later page therefore calls loadVew.showEmpty on top of existing rows. The short-page branch calls setEnableAutoLoadmore(false), and I see no branch in this handler that re-enables it.

In the error handler I'll capture the page that failed, then decrement pageNum only when that page is above 1, since page 1 is the floor. The error view's retry calls initWithData directly and does not go through onLoadmore, so it has to put pageNum back to the failed page before requesting. Otherwise the retry would fetch the previous page again. After the rollback, a normal load-more still increments to the right page.

For the empty view, checking data.isEmpty() instead of result.isEmpty() covers a first page with no rows and leaves loaded rows visible. I'll add an else branch so a full page (result.size() >= pageSize) turns auto load-more back on.

I also need to look at how refresh resets pageNum and data, because the data.isEmpty() check assumes a refresh clears the list. Tests should cover three things. A failed page-2 load-more followed by a retry requests page 2. An empty page 3 leaves existing rows visible. A full page after a short one re-enables auto load-more.